The article details screen has several methods whose parameters carry meaningless names like `str` and `str2`: the HTML content passed into the web view setup, the URL handed to the page-finished and link-interception callbacks, and the image address received by the JavaScript bridge's open-image method. Anyone reading or maintaining this screen has to trace each call to work out what these strings hold. Please give these parameters descriptive names that say what they carry. Behaviour must stay exactly the same: same HTML wrapper, same link handling, same image viewer launch.

The parameters of `setupWebView` and its callbacks have no meaningful names. `setupWebView(String str)` takes the article body and splices it between a fixed HTML prefix, which links `bbs.css` and has a script setting image widths, and the closing tags. It then passes the result to `loadDataWithBaseURL` with the asset base URL. The anonymous `WebViewClient` overrides `onPageFinished(WebView, String str2)` and `shouldOverrideUrlLoading(WebView, String str2)`. The second of these forwards `str2` to `PhoneOperationHelper.openWebPage` and returns true. In `ImageJsInterface`, `openImage(String str)` passes its argument to `LookPhotoActivity.start`. The `str2` suffix probably exists only to avoid a clash with the outer `str`, which tells a reader nothing.

I'll rename these to `content`, `url` and `imageUrl`. Once the outer parameter is `content`, the inner callbacks can use `url`, which matches the Android `WebViewClient` signatures and doesn't shadow anything. The callbacks' first parameter is also named `webView` and shadows the field. The existing code already gets around that by writing `ArticleDetailsActivity.this.webView`. I'll leave it alone, because renaming it isn't needed for clarity and adds risk.

Only parameter names and their uses in the method bodies change. The `@JavascriptInterface` method name `openImage` and the bridge name "imagelistner" stay as they are, because JavaScript on the page calls them by name. The same goes for the HTML string and all call sites. Java parameter names aren't part of a method's signature, so callers elsewhere need no edits. Overrides keep their meaning whatever the parameters are called. No test is needed beyond confirming that the file compiles and the article screen still renders, intercepts links and opens tapped images.